Testing a remote listener from the settings dialog only works when the listener answers the getJobs request with an XML envelope. Some listeners instead answer in the plain key/value form, starting "return_code=...?error_text=..." and followed by the job fields. For those, the test cannot read the return code or error text, so the dialog gives a misleading verdict on settings that may be correct. The test should accept either reply form and report the listener's return code and error text in both cases. Replies with extra whitespace around them should also be handled.

Right now the task connects, reads the reply with readReplyString, logs it at FINEST and always hands it to TextUtil.parseXml with a JobInfoXmlHandler. It then builds a GetJobsResult from the handler's return code and error text. That assumes every listener answers in XML. A listener that answers "return_code=0?error_text=..." gives the XML parser nothing it can use, so the dialog either fails the task or shows an empty result, even when the settings are fine.

I'll branch on the first character of the reply. If it starts with "<", I keep the XML path exactly as it is. Otherwise I parse it as key/value pairs with CommandResponse.parseResponse, using "?&" as the separators, since the plain form puts "?" after the return code and probably "&" between the job fields after it. I read return_code and error_text from the map. Other key/value replies in the project probably already go through parseResponse, so reusing it is better than splitting the string by hand or trying to wrap the plain text as XML. First I trim the reply, so leading whitespace or a newline doesn't push an XML reply into the plain branch, and the last value doesn't carry a trailing newline. The FINEST log will then show the trimmed text, which is fine.

Edge cases. If parseResponse returns null, I leave result unset, so the task behaves as if the reply couldn't be read. I still need to check whether the status-setting code after this treats a null result as a failure. A missing return_code or error_text key becomes an empty string rather than null, so GetJobsResult never sees null. That matches what the dialog most likely gets today when the XML root lacks those attributes, though I should check that JobInfoXmlHandler really defaults to "" and not null. The cancel check after parsing stays as it is, so an abort during the request still keeps the aborted status. I need to import Map and CommandResponse, and update the class and method Javadoc to say the reply may be XML or plain.

A test should feed the task a plain reply such as "return_code=0?error_text=ok&..." and check that the result holds "0" and "ok". It should send an XML reply with surrounding whitespace and check that it is still parsed as XML. It should also send a plain reply without error_text and check that the error text comes back as an empty string.